VoiceGreetingActivity uses bare API level numbers (11, 12, 23) in its version checks. A reader has to translate each number into a platform release to understand the intent, and it is easy to misread or mistype one. The checks should use the named Android version constants instead, as is being done across the other activities. Runtime behaviour must stay the same.

Right now, VoiceGreetingActivity decides three things by comparing against literal numbers. It passes 12 to MyApplication.isApiLevelSupported to choose the two-argument extras.getString with a default title. It passes 11 before calling setFinishOnTouchOutside(false). It compares Build.VERSION.SDK_INT against 23 before requesting the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO runtime permissions. The code works, but the numbers don't explain themselves, and the comments nearby talk about "API 11", so the reader has to connect the two by hand.

I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB_MR1, HONEYCOMB and M. These are compile-time constants equal to 12, 11 and 23, so the comparisons keep the same values and the same operators. The only thing to confirm is that Build is already imported, and it is, since SDK_INT is already used. I'm not adding a new helper or a different comparison style, because mixing isApiLevelSupported with direct SDK_INT checks is how the file already works, and changing that would reach beyond this cleanup. Related activities such as VideoRecorderActivity, VoiceMessageActivity and LiveChatActivity get the same constant substitution. No behaviour changes, so I don't need new tests. A quick check that each constant matches the old literal is enough.